The credit-card processor emits events under one transaction-event type, but the dispatcher and router in the presentation layer accept a different, unrelated one from another package. The processor's event stream should feed straight into the dispatcher and router, with every event sharing one common type.

Right now `TransactionEventDispatcher.dispatch` and `TransactionEventRouter.dispatch` take `authorise.event.TransactionEvent`. `CreditCardTransactionProcessor` publishes `flow.event.TransactionEvent` on `events`, and `subscribeEventBy` is typed against that same type. These are two separate roots, so the processor's events probably cannot be passed to the dispatcher without casting or wrapping. The concrete events (`CardEvent`, `ReaderEvent`, `SignatureEvent`, `TransactionDataEvent`, `TransactionProcessEvent`, `DetermineTransactionEvent`) already sit in the `authorise` package. I will put a single root there, next to them, and have the processor, dispatcher and router all use it. That is simpler than making one of the existing roots extend the other. The authorise family gets its own sealed sub-interface, `AuthoriseEvent`, covering `AuthoriseState` and `AuthoriseResult`.

Each concrete event must implement the new root. Any other users of either old type still need a look. The dispatch logic itself keeps its branch order, and the router keeps dropping `TransactionDataEvent`, `DetermineTransactionEvent` and `SignatureEvent`. A test should subscribe to `events`, pass each emitted event to `TransactionEventDispatcher.dispatch`, and check that the right handler callback fires. It should also confirm that an event matching more than one branch still goes to the first branch that matches.